When a video download fails partway, whether from a network error, a non-2xx response, a missing body or a write error, the loader returns null but leaves a partial or empty file on disk. Stale files like these waste storage and can later be mistaken for valid downloads. Failed downloads should leave nothing behind, and the response and output stream should always be released.

Right now loadInBackground in DownloadVideoFileLoader runs the call, returns null on an IOException, on an unsuccessful result (after logging the code and message at debug level), or on a null body, and otherwise streams body.source() into an Okio sink over file. Every early return leaves file behind. The target file is probably created before the call runs, so it can sit empty or half-written. In the write path, if writeAll throws, the sink is never closed, and the response body is never closed on any path.

I'll call file.delete() before each null return so that a failed run never leaves an artifact. For the null-body case I'll use run { file.delete(); return null } so it stays an elvis expression. I'm wrapping the write in sink.use and body.use instead of adding a finally block. That closes both resources on success and on failure, and the catch then deletes the partial file. A test should make the request fail, return a 4xx, and break mid-stream, then assert that the loader returns null and the file does not exist. It should also check that a successful download still returns the complete file.